UIManager tells the chat activity what to show by posting messages to its UI handler, but every message type is a bare number such as 1, 8 or 25. Nothing in the sending code says which screen or event a number means, so matching a sender to the branch that handles it means cross-referencing by hand, and a wrong digit fails silently. The sender should name each message type the way the activity's handler does, and the behaviour must not change: every method has to deliver the same message type, with the same payload, as it does today.

Every public method in UIManager follows the same pattern. It logs (except in showScreenSharingWindow, which goes straight to the check), returns early if ReveChatActivity.uiHandler is null, then calls Message.obtain on that handler with an integer "what" and sometimes an object, and calls sendToTarget. The integers are literals: 1 for the pre-chat form, 2 for the chat initiate interface, 3 for chatting, 4 for feedback, 5 for the queue, 6 for a declined request, 7 and 8 for visitor and agent messages, 9 for offline, 10 and 11 to show and hide agent typing, 12 for a transfer, 13 and 15 for socket closed and open, 14 for an accepted request, 16 for an incoming call, 18 and 19 for voice and video call windows, 20 for refreshing departments, and 25 for screen sharing.

The trouble is that the meaning of each number lives only on the receiving side. The agent-message value 8 is written twice, once in the plain path of appendMessageFromAgentToChatArea and once in the AsyncTask that finishes after saving an image. Keeping both copies and the handler's switch in agreement depends on nobody mistyping a digit. I want each call to read as intent, for example ReveChatActivity.MSG_TYPE.AGENT_MESSAGE or MSG_TYPE.SOCKET_CLOSED, so a reader can jump from sender to handler by name.

I reference the activity's MSG_TYPE constants directly and do not define a second set inside UIManager. A private copy here would just be another table that can drift. The activity owns the handler, so its names are the single source of truth, and the qualified ReveChatActivity.MSG_TYPE prefix makes that ownership plain at each call site. I will not turn the "what" into an enum or wrap the repeated null check and obtain call in a helper. Both are bigger changes, and this one is meant to rename the values only.

The important part is value equivalence. Message.obtain takes an int for "what", so MSG_TYPE has to expose int constants, and each one has to equal the literal it replaces. I still need to check every mapping against the activity before trusting it, especially the less obvious ones: REFRESH_DEPT_INTERFACE must be 20, SCREEN_SHARE_INTERFACE 25, INCOMING_CALL_RECEIVER_INTERFACE 16, and VOICE_CALL_INTERFACE and VIDEO_CALL_INTERFACE 18 and 19. The payload-carrying calls for VISITOR_MESSAGE and AGENT_MESSAGE keep passing msg or chatMsg as the object, and both AGENT_MESSAGE sites must get the same constant. The null-handler early returns stay exactly as they are.

Some nearby oddities I am leaving alone. The voice, video and incoming-call methods log "displaying pre-chat form", and showQueueInterface and showChatTransferredMessage only log their arguments without sending them. The comments already say so, and changing any of that would change behaviour, which this work should not do. I should also search the rest of the project for other places that post literal numbers to uiHandler. Only UIManager is being touched, so any such place keeps its literals for now.

For tests, the useful check is that each UIManager method posts a message whose "what" equals the matching MSG_TYPE constant and also the old integer, with the same obj for the visitor and agent paths. That can probably be done by installing a recording Handler as ReveChatActivity.uiHandler under Robolectric. A separate assertion on the MSG_TYPE values themselves would catch a renumbering that would otherwise break the activity's switch without any error.